When the list of ID nodes refreshed for an enterprise includes an entry with no address (an empty string), that one bad entry should not stop the remaining valid nodes from being sorted and chosen. Lookups for the enterprise should still return a usable node.

IDNodeCache takes a list of node addresses through refreshNodes, does some asynchronous work before getSortedNodes is populated, and selectDomain then picks a node for an enterprise. I'm adding a test in which the list holds an empty string ahead of a valid node. The risk is that the empty entry makes the background work fail for the whole batch. If resolving or probing "" throws, the sorted list may stay empty, or the refresh may stop before the good node is reached. The production side of this probably has to be checked, or fixed, so that each address is handled on its own and a failure is skipped rather than passed up.

The test waits until getSortedNodes("enterprise") is non-empty, then asserts that selectDomain("enterprise", null) returns the valid node. That pins down two things. The empty entry is not the node that gets picked, and placing it first in the list does not block the later one. It also brings in an Arrays import for building the mixed list.